The parental-control settings view model no longer builds against the rest of the app. The auth service now exposes the signed-in customer under a different accessor name, the service factory has moved to another package, and the password hashing calls point at a helper with unclear single-letter names instead of the hashing library the other screens use. Please bring this file in line so it compiles. Behaviour must not change: a PIN saved here has to keep matching on the playback PIN prompt and in the settings check.

This view model handles the parental PIN and the age rating. `isTextWrittenEqualsToParentalPassword` returns false when the auth service, the customer or its parental control is missing. Otherwise it hashes the typed text and compares it to the stored password, ignoring case. The rating getter creates a default `ParentalControl` on the customer if there is none, then reads the rating from it. `setParentalControl2` stores the rating in `SPManager`. If no control exists it creates an inactive one with a hashed password; if one exists it sets it inactive. In both cases it writes the hash and rating again. The save method registers itself as listener and calls `saveParentalControl` with the customer.

The build fails for three reasons. Every customer lookup uses `getCurrentCustomer`, but the auth service now offers `getCustomer`; the operator parameters presenter has made the same switch. `ServiceFactory` is imported from `evnotra.service.factory`, but `AuthManager` now imports it from `evnotra.service.dialog`. The hashing goes through `com.google.a.c.m.a().a(..., com.google.a.a.a_2.c)`, whose names are unclear and do not fit the library the rest of the code now calls.

The fix is to rename the calls in place and update the import. I could leave a `getCurrentCustomer` alias on the auth service, but other callers are already moving to `getCustomer`, so an alias would only keep two names alive. For hashing I'll write `Hashing.md5().hashString(value, Charsets.UTF_8)` inline. That is the exact form `ShareViewModel.checkParentalPin` now uses. A shared helper would be tidier, but matching the neighbouring code keeps the hash written here identical to the one checked on the playback side. That is what matters, because a PIN stored in settings is verified there. I am inferring that the old helper produced an MD5 over UTF-8 bytes. I should confirm it against a hash already stored for an existing customer, or saved PINs will stop matching.

For edge cases, the comparison uses `equalsIgnoreCase`, so a stored hex string in upper case still matches the lower-case output. Using UTF-8 on both the store side and the check side matters for PINs with non-ASCII characters. The null guard in the check now calls `getCustomer` twice per evaluation. That is fine if it is a plain getter, but I should look at whether it does any work. The error log text still names `getCurrentCustomer()`. It is only a message, so I'll leave it unless someone wants it updated.

Other places need the same treatment. Any remaining caller of `getCurrentCustomer` or of the old hashing helper needs updating. `AuthManager` already hashes the device id with `hashUnencodedChars`, which is a different input path, so it should be left as it is. I'll search the project for any other import of `ServiceFactory` from the old package.

A test should save a PIN with `setParentalControl2` and then check it through `isTextWrittenEqualsToParentalPassword`. The same PIN must match and a different one must not. The test should also confirm that the control ends up inactive with the chosen rating. It should check that the hash this file stores is accepted by `checkParentalPin` in `ShareViewModel`, and that an upper-cased stored hash still matches. It should cover the null-customer path returning false and the rating getter creating a default control when none exists.